The WeChat auth view model cannot be reused by the login screen. It is final, so the login screen's own model cannot extend it. Its state, such as the agreement flag and the phone and code fields, is private or reachable only through Kotlin getters, so the Java click listeners that drive phone/SMS login cannot read it. The back and cancel buttons should also point at the user-agreement and privacy-policy handlers the app uses now.

Right now `WxAuthViewModel` is a closed Kotlin class. `isReceiverRegistered` is private, and `toastText`, `errorText`, `isLoading`, the key strings and the click listeners are plain properties. From Java, that means getters, and no access at all to the flag. The Java phone-login click listener reads `vm.isReceiverRegistered`, `vm.toastText` and `vm.errorText` as fields, and the agreement checkbox listener keeps its state in that flag. So I make the class `open`, drop `private` from the flag, and put `@JvmField` on each of these properties. Then Java sees real public fields, and the login screen's model can subclass this one and expose its host as the activity. Switching the Java code to getters would not help, because the flag would still be private. The field names stay the same, so data-binding expressions that resolve them should still work, but I'd check the layouts.

`onBackClick` moves to `UserAgreementClickListener.INSTANCE`, which suggests that listener is now a Java-style singleton. I still need to confirm that. `onCancelClick` now takes the privacy-policy listener from `app.account` in place of the old privacy-agreement object. `onAgreeClick` stays `NoOpClickListener`. A test should check that the phone-login click shows the "请阅读并勾选隐私协议" toast and sends no request while the flag is false. When the flag is true, it should post the mobile from `toastText` and the code from `errorText`.